Picking an image to turn into a sticker from the conversation composer does not open the sticker maker. The callback gets four untyped values and passes them to navigation as a plain list, so nothing meaningful opens. Choosing an image should open the sticker maker for that image in the current room, with the chosen pack usage kept. The mute, archive and low-priority actions in chat details should also run from the view model's own scope, like pin and the others, so they do not depend on the screen's coroutine scope.

Today the composer's `createSticker` parameter is typed `(Any, Any, Any, Any) -> Unit`. The conversation screen fills it with a lambda that calls `onNavigate(listOf(first, second, third, fourth))`, which is not a destination and cannot open the sticker maker. The composer side is moving to a typed signature of `(Uri, String, String, String, ImagePackUsage)`. I will match it here: build the sticker maker destination from `uri.toString()`, the screen's `roomId` and the `usage` argument, and ignore the three strings. The destination holds the URI as a string, and `roomId` is already in scope on this screen. Passing the usage through matters because the maker probably acts differently for sticker packs and emoji packs. I need to import `android.net.Uri` and the destination type. The other parts of the screen stay as they are, apart from the chat details callbacks below.

For chat details, setMuted, setArchived and setLowPriority are wrapped in `coroutineScope.launch`, while setPinned and the read-receipt and typing toggles are already plain method references. I want all of them alike. This probably means those three become plain functions that launch inside the view model, so the work no longer ends when the screen's composition scope is cancelled. I still need to check that their signatures fit the callback types: `(Boolean)` for muted and low priority, and no arguments for archive.

A test should check that choosing an image for a sticker navigates to the sticker maker destination with the right URI string, room id and usage. It should also check that mute, archive and low priority still update the room when called through the details callbacks.